The code that looks for the "dynamiteLoader" thread group and then the "GmsDynamite" thread can crash with a NullPointerException when an enumerated slot is null. Null entries should just be skipped so the search keeps going and the app does not crash.

The code fills an array from arrayOfNulls with mainThreadGroup.enumerate(threadGroups). It then loops from 0 until groupCount and force-unwraps each entry with !!. The thread loop works the same way with loaderThreadGroup.enumerate(threads) and threadCount. Thread groups change while this runs. Threads can die and groups can be destroyed between taking the count and calling enumerate, so enumerate may fill fewer slots than the count. The trailing entries then stay null, and !! throws.

I could bound each loop by the value enumerate returns instead of the earlier count. That still leaves a null check for the compiler to satisfy, though. Using `?: continue` on each element handles both short fills and any stray null with no other logic change. The name matching and the early break stay the same. A test should feed an array with trailing nulls and confirm that no exception is thrown and that a later matching entry is still found.